The web-connect purchase history detail screen opens on a receipt number but never shows the purchase. It should load that purchase's detail from the ticket server each time the screen is shown: the ticket, its company, payment status, dates, method, amounts and total. Today the screen stays empty.

RefundViewModel already builds its state from the saved receipt number and refund type. Its suspend updateState fetches getPaymentHistoryDetail from TicketRepository and emits a TicketPurchaseHistoryUiState holding the detail. Nothing in the view model lets the web-connect screen ask for that load, though. The Compose route reads uiState and returns early while detail is null, so without a load call it only ever shows the top bar. The route sends a Load action on ON_RESUME, so the view model needs a handleAction entry point that takes the WCPurchaseHistoryDetailAction type.

I keep the logic in this view model, which the purchasehistory package aliases as WCPurchaseHistoryDetailViewModel, instead of writing a second one. On Load I launch updateState in viewModelScope. The `when` stays exhaustive over the sealed interface, so a new action will force a branch here. Because the load runs on every resume, returning to the screen refetches, which matches "loaded each time it is shown." The fragment moving to HiltBaseFragment probably matters for how the view model gets built and still needs a look. A Robolectric test should log in, open the fragment with a receipt number, and check that the ticket name, payment status, method and total label appear.